The persistent-object classes read the two-byte slot table fields (record start, record end, and the slot count at byte 27) through two differently named Page helpers, `getShort` in some classes and `readWord` in others. Neither name says whether the value comes back signed or unsigned. These fields are unsigned page positions. Every accessor should read them the same way, with a name that states the 0–65535 contract, so that pages with offsets past the halfway mark behave correctly. The page-copy path in `cloneObjectTo` should also use the current Page API for flushing and page identification.

Every accessor in this class follows the same pattern. It gets the page data, finds the slot's offset, reads the record start at that offset and the end two bytes before it, and reports error 104 when end is not past start. If the flag byte marks the record as moved, it follows the reference to another page and re-reads start and end there. There it also asserts that the slot is below the count stored at byte 27 of that page. All of those reads go through `com.minetra.kernel.Page.getShort`. Sibling classes such as the index node record and node-link classes do the same reads through `Page.readWord`, so one concept is reached under two names.

These values are positions inside a page and a slot count, so they are unsigned by nature. Whether either old helper sign-extends is something I still want to confirm in Page. If one does, a start or end at or above 0x8000 would come back negative, and then three things break: the `end <= start` test gives the wrong verdict, `pageData[start]` indexes out of range, and the slot-count assertion compares against a negative bound. Even if neither sign-extends, two names for one read invites exactly that mistake later. I want every caller on `readUnsignedShort`, whose name carries the contract.

I could keep `getShort` and just document it, or wrap it locally with a mask. But masking at each call site across many accessors repeats the same fix dozens of times, and it leaves the `readWord` users untouched. A single Page method used uniformly by this class, `ArrayObject`, `IndexNodeRecord2` and `AbstractNodeLinks` keeps the slot-table reading consistent. It also makes any remaining stray caller easy to find. The substitution is mechanical: same arguments, same offsets (offset, offset-2, 27). The surrounding logic stays as it is, including the flag writes of 0x3f and the flag-array copy.

`cloneObjectTo` is the other spot touching Page. It currently calls `prepareForCopy()` and then `session.getPage(origPage.getPageNumber())`. I'm moving it to `flush()` and `getPageId()`. The point of the first call is that the session's copy of the page must see pending writes before the clone `BranchNode` is built over it. So I still need to check that `flush` covers whatever `prepareForCopy` guaranteed. I also need to check that `getPageId` returns the same identifier `Session.getPage` expects. If either differs, the clone would read stale or wrong data.

Beyond this file, every other user of the old helpers needs the same move. Several other classes are in the same set, and there are probably more. The old names should only disappear from Page once no caller remains. It's also worth a look at writers of these fields, so that storing a position of 0x8000 or more round-trips through the new reader.

A test should build a page whose slot start and end sit above 0x7fff. It should then check three things: that `readUnsignedShort` returns the full positive value, that a read-only accessor on a record there does not raise error 104, and that a moved-record chain landing on such a slot resolves. A second case should check that a genuinely empty slot (end equal to start) still raises 104. A third should clone an object after modifying it, and confirm that the node returned by `cloneObjectTo` sees the modified bytes on the same page id and slot.